Several classes read static fields through a singleton and still keep leftover locals that nothing uses. Examples are `AppState appState = AppState.INSTANCE` and an unused `comicId` copy in the gesture listener. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In ComicReadGestureListener, the scroll-report branch assigns `AppState.INSTANCE` to a local `appState` and then reads `AppState.userInfo` statically, so the local is never used. The same branch copies `self.comicId` into a local `comicId` at the very end, and nothing reads that either. The tap-zone branch also declares an `appState` local before doing its height-based split, and it is unused there too. All three are dead stores. Dropping them should not change what is tracked or which way a tap scrolls. The only thing to confirm is that touching `AppState.INSTANCE` never had a side effect. It probably didn't, since the static fields are read directly right after, but it's worth a look.

The same pattern appears in other classes, such as the agreement spans and the splash activity, and I'm cleaning those up as well. I'm not adding tests, because nothing observable changes. The code only needs to compile without warnings, and the existing tap-zone and tracking behaviour should stay as it is.